Connecting to a camera can fail outright when the camera's RTSP AV property reports a line value that isn't a plain integer. Separately, disconnecting doesn't clear a pending delayed disconnect. Connection should tolerate an odd line value, and disconnect should cancel any delayed one.

The disconnect path in DeviceKit stops the Wifi monitor, cancels the saved-Wifi timer and disables saved Wifi. It leaves a pending delayed disconnect untouched, so that probably fires later and acts on a session that is already torn down, or even on a newer one. I'll call cancelDelayDisConnect() next to cancelSavedWifiTimer() so every scheduled task is cleared before state moves to DISCONNECTED. That method already exists elsewhere in the class, and I should check it is harmless when nothing is pending.

In the connect sequence, avResp.line goes straight into Integer.parseInt. An empty or non-numeric value throws NumberFormatException, which kills the rest of the connect flow. I'll catch only that exception, log it, and keep the previous camLine so "获取RTSPAV完成" is still logged and connect continues. I'm not adding a null check on avResp itself. A null line also throws NumberFormatException, so this catch covers it too. Tests should feed a garbage line and confirm connect completes, and confirm a disconnect during a scheduled delayed disconnect leaves no later callback.